ConfirmRefundPresenterImpl builds its refund request chain with unclear names (an `a.a.c.c_2` import and single-letter `.a`/`.f` calls), so it is hard to read and may not subscribe correctly. It should use the ordinary RxJava API so the refund flow builds and is maintainable.

Today the confirmRefund call goes through `.a(RxHelper.<ConfirmRefundBean>resultTransformer())` and `.f(new BaseObserver…)`. The observer overrides `onSubscribe`, but its parameter is the unclear type `c_2`. If BaseObserver implements RxJava's Observer, that override probably does not match `onSubscribe(Disposable)`. Then addSubscription would never receive the disposable, or the class would not compile. The cure is to use the real RxJava 2 names: `compose` for the transformer, `subscribeWith` for the observer, and `io.reactivex.disposables.Disposable` for the callback parameter. That keeps the existing RxHelper and BaseObserver plumbing instead of adding a new layer.

Other presenters probably use the same `.a`/`.f`/`c_2` pattern and need the same treatment; I will check each one. A test should pin down two things. First, a successful refund reaches confirmRefundSucc and a failure reaches requestFail as a message. Second, the disposable handed to onSubscribe is registered via addSubscription, so it is released when the view detaches.